The order jobs test never checks what the sale's customer screen looks like while a new customer order is being built. When the order has a line and the cashier opens the customer from the transaction, customer maintenance should appear read-only, with no Edit button, because changing the customer mid-order could put the order out of step with the sale. Add that coverage to the existing new-order flow so a regression that shows Edit there is caught.

The new-order scenario in OrderJobsTest locates an item, accepts it from ORDER_LOCATE_ITEM_RESULTS, and then goes straight to Sale > More > Add to order through the ORDER_ADD_ITEM chain action. Nothing between those steps opens the transaction's customer. The only Edit-visibility check in the class is in the work order test. There it asks FormAssembler for the VIEW group actions of the current form and asserts that none is a visible action keyed "EDIT".

I'll put the new check right after the first line lands on the order, since that is the state I care about. I start VIEW_CUSTOMER_IN_TRANSACTION the same way the test starts ORDER_ADD_ITEM: fetch the START chain action, call actionPerformed, then await. After that I assert the form is CUSTOMER_MAINTENANCE, assert Edit is not shown, and answer EXIT so the flow returns to the sale. The add-item step that follows should then behave as before, though I'll confirm EXIT really lands back on the sale.

The Edit predicate would now exist in two places, so I'll move it into a small static helper, editShown, next to the other private helpers. The work order assertion will call it too, which keeps the meaning of "Edit shown" identical in both tests. The check uses the VIEW action group and the action's visibility rather than its presence, because the action probably still exists and is only hidden. The form-name assertion goes before the Edit check so that landing on the wrong screen fails clearly. It does not keep the Edit check from passing just because the screen has no Edit action at all.